On the programmed and historical order list screens, the empty-state message sometimes stops updating. Items get inserted or removed, and the "no orders" view stays shown or stays hidden when it should change. The empty indicator should always follow the list contents.

Right now, when the observer gets a new PagedList, it registers an anonymous PagedList.Callback. That callback's onInserted and onRemoved set viewModel.emptyListVisibility from whether programmedOrderAdapter.itemCount is below 1. PagedList only keeps weak references to its callbacks, and nothing else points at this anonymous object. So it can be garbage collected at any time, and after that the visibility just stops updating. That explains why the bug shows up only sometimes.

The smallest fix is to keep a strong reference in a fragment property, pagedListCallback, by assigning it with `.also` at the point of registration. A comment will say why the property exists. Each new list replaces the stored reference, which is fine because the old list is being dropped anyway. Moving the empty check onto the adapter's own observer would also work, but that is a bigger change. HistoricalOrderListFragment has the same pattern and needs the same fix. A test should run a GC after submission, then insert or remove items, and check that emptyListVisibility still flips.